Callback classes such as CreateNativeAdAction implement an unclearly named interface, r6.a_2, instead of Kotlin's standard zero-argument function type. That makes them hard to read and awkward to hand to code that expects a standard Kotlin function. They should use the standard function interfaces.

CreateNativeAdAction extends kotlin.jvm.internal.Lambda, written out with its full name, and implements r6.a_2. It is a zero-argument callback: mode 0 shows a cached native ad or loads a new one, and any other mode asks for write-storage permission. r6.a_2's name says nothing, and it appears to play the role of Function0. The one-argument callbacks likewise use r6.l_2, which probably matches Function1. I will import Lambda and Function0 and declare the class as extending Lambda and implementing Function0<Object>. Keeping a local alias would leave two names for one concept.

The same swap is needed everywhere r6.a_2 or r6.l_2 appears. That covers NoOpCallback, LazyDataLoader and TaskDispatcher, Function1 in NativeAdCallback and NativeAdCallback2, and the onFailure and onLoaded fields in SwitchAppOpenManager and SwitchAppOpenCallback. Other users of r6 still need a look. Behaviour should not change, since invoke keeps its logic. A test should check that CreateNativeAdAction is assignable to Function0 and that mode 0 and other modes still run their branches.